The data layer needs a simple way to write error and debug log messages under a shared "TRuntime." tag prefix, so they group with the transport runtime's own messages. Each message should be written only when that tag's log level is enabled, keeping release builds quiet.

Right now `Encoding` only holds a name and prints itself through `toString`, which uses a StringBuilder helper. Nothing in this class can log, so any caller that wants to report a failure or trace a value has to build its own tag and level check. I'll put three static helpers on `Encoding` to keep this in one place: one builds the prefixed tag, one logs an error with its exception, and one logs a debug line from a format string and a single argument. That needs the `android.util.Log` import.

Every call checks `Log.isLoggable` on the full prefixed tag before writing. In the debug helper this check also skips `String.format` when debug is off. Note that the argument order is (arg, tag, format), which is unusual, so callers have to pass them in that order. A test should check that `getTag` returns "TRuntime." followed by the tag, and that nothing is logged when the level is disabled.